The data-binding classes such as QuestionDateBinding refer to view IDs through R.ViewIds. Android's generated resource class exposes IDs as R.id, so these references fail to resolve and the module does not compile. Every binding class should point at the standard ID constants so the build succeeds.

Right now QuestionDateBinding's static block fills sViewsWithIds with R.ViewIds.ct_22_constLay and R.ViewIds.ct_22_txtDate. Its constructor tags the root view with R.ViewIds.dataBinding. The Android resource compiler emits nested classes named after resource types, so IDs live under R.id and a ViewIds nested class probably doesn't exist. Sibling bindings like RowActivitiesBinding, MobileListBinding, ActivityStatsBinding and WebViewActivityBinding use the same prefix, so the fix has to go across all of them. I could add a ViewIds alias class, but that would just shadow the generated R and drift from the layouts. Pointing straight at R.id is the conventional form.

The slot indices and the tag-clearing logic stay exactly the same. Only the constant owner changes, so behaviour is unaffected as long as each ID name exists in the layout XML, and that still needs a check. Other binding files that aren't in this set likely need the same edit. A build that compiles cleanly, plus inflating each layout and checking that the root's dataBinding tag returns the binding, pins this down.